The main screen's affiliate button does nothing when tapped, and the drawer's "Affiliate" entry does nothing either. The button always shows a plain label, even when the user has already earned affiliate points. Tapping either one should open a sheet with the user's affiliate points and referral link. Once the main screen loads and the user has points, the toolbar button should show the count. Right now users have no way to see their referral link or rewards from the main screen, so the affiliate program is effectively invisible.

In MainRDActivity today, onShowAffiliateButton() and openAffiliate() are empty bodies, so the toolbar's affiliate button and the drawer path that calls openAffiliate() are dead. onCreate only binds views and sets up navigation. Nothing loads the user's affiliate record, so mShowAffiliateButton keeps whatever label the layout gives it. The affiliate data now lives behind the singleton AffiliateRepository. It reads affiliates/<uid> once and gives an empty record when no user is signed in. There is also a sheet fragment in app.trading.sheets that shows the points and the referral link.

I'll keep a reference to AffiliateRepository.getInstance() in the activity and expose it through a getter, so fragments hosted here can reach the same record without looking up the singleton themselves. In onCreate I call fetchAffiliateInfo, and its callback refreshes the toolbar. I fetch once at startup rather than registering with addCallback. That keeps the activity out of the repository's callback list, which would otherwise hold on to it. The refresh reads the points from getAffiliateInfo(). It shows the points string when points are greater than zero and the plain affiliate string otherwise, so a signed-out user or an empty record keeps the neutral label. The repository's read is asynchronous and could land after the views are unbound, so I guard against a null mShowAffiliateButton.

openAffiliate() shows a new AffiliateFragment under the tag "KTAffiliateFragment", and onShowAffiliateButton() simply delegates to it, so the drawer and the toolbar share one path. The fragment defaults to standalone, which means it reads the record again instead of trusting the copy the activity loaded. That is what I want when the user opens it directly. Showing it with show() depends on BaseFragment being a dialog-style fragment, which probably holds but still needs a check. I'm also adding a refreshTitle() that copies the selected tab's title into mToolbarTitle. Its call sites and the tabs() order, which has to match the titles array, still need a look.

Tests should cover three things. The toolbar label with zero points versus a positive count. That both the button tap and openAffiliate() put a fragment with the expected tag on the support fragment manager. And that getAffiliateRepository() returns the same instance as AffiliateRepository.getInstance(). Two new string resources for the label also have to exist.